The boolean preference getter checks its captured owner for null through `zb6.g`, and it is unclear from that name what the call does. The check should call the standard Kotlin null-parameter intrinsic by its readable name, the same way the other classes in this cleanup are being changed. Behaviour must stay the same.

Today `SharedPreferencesBooleanGetter.run` copies the captured owner, key and default value into locals. It calls `zb6.g(cacheManager, "this$0")` and then returns `Boolean.valueOf(cacheManager.preferences.getBoolean(key, defaultValue))`. Nothing in the name `zb6.g` says it is a not-null check on the captured outer instance. The other classes in this pass are being moved to `Intrinsics.checkNotNullParameter`, so I do the same here. I use the readable Kotlin intrinsic instead of keeping the local helper, and I import `kotlin.jvm.internal.Intrinsics`. The "this$0" label stays as it is, so any exception message from a failed check should keep naming the same parameter.

The body is otherwise left alone: the read, the key and default, and the boxed Boolean return. That makes the behaviour the same as long as `zb6.g` really is the same not-null check, which I still need to confirm. `MultiCallback.run` still goes through `zb6` for its own "this$0" check and probably needs another look. A test should pin down two things. First, with a non-null owner, `run()` returns the boxed stored value, or the default when the key is absent. Second, a null owner still fails fast with the "this$0" name.